The ticket list screen is in a broken state and needs to build and behave correctly again. The resale button has no working destination. The ticket load, the declaration step, the check-in submit and several helper lookups point at calls that don't line up with the view model, repository and preference helpers. The confirmation dialogs are built with unclear calls and have no labelled cancel button. Tapping resale should open the resale selection screen for this performance's unused tickets. Check-in submit should send pending check-ins. The transfer, revoke and restriction dialogs should show a title and message, stay non-cancelable, and offer OK and Cancel.

Today several paths in `TicketListActivity` don't resolve. Inside the ticket-list `try` block, a `TicketListRepository()` is built and thrown away, and then the activity reads tickets straight from `EventDatabaseHandler`. I want the repository to do that job through its `loadTicketList(this, performanceCode)`. I keep the surrounding `try`/`catch` so a failure still leaves `viewModel.tickets` null. The stray repository construction before `findTicketListShopEnabled` is a separate line, and I don't touch it here.

The resale button's click listener already calls `displayReselectDialog(this)`, but the activity has nothing to back it. I'll define it in the activity. It starts `ResaleSelectActivity` with three extras: `performance_code`, `performance_data` and `tickets_data`. These are filled from `viewModel.performanceCode`, `performanceDataAsJsonString` and `unUsedTicketsDataAsJsonString`. A dialog inside this screen would duplicate what the resale selection screen does, so I open that screen instead. I also pass the data as JSON strings so the receiving screen doesn't have to reload it. I still need to check that `ResaleSelectActivity` reads exactly those keys.

Several helpers are called through instances that probably expose them statically now. `RATAnalytics.trackPageView` and `StartupSharedPreferences.getPreferences` get called directly. So do `TicketListViewModel.isWithinDateRange` and `isTransferStatus`. For the tooltip flag, I still take `StartupSharedPreferences.getInstance()` because its `editor` field is assigned. Only the preferences lookup moves to the static call. The coupon headers are built from a value that can be null, so I pass an empty string in that case to keep the map typed as non-null strings.

Two calls point at the wrong view model work. When `isDeclarationEnabled` is true, the activity loads the shop list, but declaration needs the questions. So that call becomes `loadQuestions`. The shop list is already fetched separately when the shop list is enabled. The check-in submit calls `performResellAndCheckIn`. I switch it to `loadPendingTickets(this, this)`, which takes the error listener the view model expects, and keep `resellCheckInObserver` observing the result. The view model is also gaining `getTicketsWithAPIStatusOne`, which reports offline check-ins (API status 1) still waiting to be sent. This screen doesn't need to call it yet.

The three dialogs use single-letter builder calls whose meaning is unclear. I rewrite them with `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton` and `create().show()`. The old negative action had a handler but no label. I give it `R.string.cancel` so the revoke and transfer prompts show a visible Cancel button. Every revoke and transfer dismissal path still resets `setShareTicketButtonTapped(false)`, the positive paths still send the same mail draft through `transferObserver`, and the restriction dialog still has only OK. Elsewhere, the generated `Hilt_TicketListActivity` base class is becoming public, which the activity's inheritance may rely on.

A test should check that tapping resale starts `ResaleSelectActivity` with all three extras populated. It should also check that check-in submit shows progress and observes `loadPendingTickets` when the network is available, and shows the offline error dialog otherwise. For the dialogs, it should check that each is non-cancelable and that transfer and revoke show both buttons with Cancel resetting the share flag. Finally, it should confirm that a declaration-enabled performance triggers the question load, and that a missing app key yields an empty `x-app-key` header rather than a crash.